FloatingActionView records its laid-out height through a call to an opaque helper, h0_2.a, whose name says nothing about what it does. Readers can't tell when viewHeight gets set. The call should name its one-shot pre-draw behaviour plainly while working exactly as it does now.

In the constructor, FloatingActionView registers a callback through h0_2.a(this) { ... } that stores getMeasuredHeight() into viewHeight. The comment says this value is the distance the view can slide away. The helper's name is unclear, but its signature and use match a one-shot pre-draw hook: run once, just before the first draw, after measurement has happened. I'll use the public androidx.core.view.OneShotPreDrawListener.add(view, runnable) instead, which removes itself after firing and also cleans up if the view is detached first. Reading the height directly in the constructor isn't an option, because it would still be zero there.

The lambda body stays the same, but the androidx.core.view import changes from h0_2 to OneShotPreDrawListener. I need to check that other callers of h0_2 elsewhere get switched too, so the unclear helper can be dropped if nothing else uses it. A test should lay out the view, let it draw once, and confirm viewHeight equals the measured height.